When an Embedded CDT RISC-V managed-build project is translated into a Tinplate packaging workspace, the root folder of each packaging comes out with no tool chain. The packaging template the project maps to does define one, the RISC-V GCC tool chain on its root folder, but the workspace does not pick it up. The translated project therefore cannot say which tools build it. The root folder of the translated packaging should build with the tool chain of the template's root folder, and the translation test should check this.

Today Mbs2HstTranslationTask goes through the MBS configuration's resource infos and turns each one into a packaging resource in the workspace. It also copies the builder settings and picks a board from the state. It never sets tools on any of those resources. The packaging template resolved for the configuration already says which tool chain its root folder uses. That information is dropped, so the root folder of the translated packaging has no tools.

The fix goes in the translation task. After the resources are built, it finds the root folder of the workspace packaging and the root folder of the template, and copies the template root's tools onto the workspace root. PackagingRootFind already answers "which resource is the root folder" for a packaging, and I use it on both sides instead of matching on an empty path by hand. I only copy onto the root and leave subfolders like "src" alone, because only the root is meant to inherit from the template. Giving each subfolder its own tool chain would be a different decision.

There are edge cases. If the MBS configuration has no root folder info, or the template has no root folder, nothing should happen and the task must not throw. Chaining the two Optional lookups with ifPresent covers both. I also need to check what setTools does with the template's ToolChain object. If the reference is containment in EMF, assigning it would move it out of the template into the workspace. I'll look at how tools is modelled on PackagingFolder before deciding between sharing the object and copying it.

In the test, the stubbed state currently gives an empty packaging template for each of the generic debug and release ids. Each template now needs a root PackagingFolder: a FolderHandle with path "" whose tools are a ToolChainUnknownRiscvGcc from RiscvGccFactory. A small root(ToolChain) helper keeps that readable. The stubbed managed project also needs a root IFolderInfo with an empty Path alongside "src", or the workspace has no root to fill. I'll update the Javadoc of state() and managed() to say this.

Existing assertions use get(0) for "src". Because I add the root info after src in the resource array, "src" stays first and those checks still hold. The new check runs PackagingRootFind on the translated packaging and asserts with assertInstanceOf that its tools are a ToolChainUnknownRiscvGcc. That pins the behaviour: the root folder of the workspace must carry the template root's tool chain. A missing tool chain would fail the check, though tools taken from the wrong template would not, since both templates carry a ToolChainUnknownRiscvGcc.

I don't plan a test for the no-root case here. The ifPresent chain handles it plainly, and the main risk is the positive path silently doing nothing, which is what the assertion catches.